Several names in the delivery merchant list screen say the wrong thing. The setup routine called from onCreate is named loadNextPage, yet it only builds the filter menu lists and wires up views and loads no page. In the address-result branch of onActivityResult the returned pa_id sits in a variable called idTemp. The loop that parses "id=text" menu entries calls each entry cardName. These names mislead anyone reading or changing the screen, and behaviour should stay exactly the same.

In this activity, onCreate calls loadNextPage right after initTitleViews. That method creates orderItems, typeItems and consumeItems and goes on to set the screen up. It makes no paging request, which is why I want to call it initViews, matching initTitleViews. I would rather rename it than split or move its body, because the goal is naming only and the order of calls in onCreate should stay as it is. The search list activity has its own loadNextPage, a different method that returns the request parameter map, and it is getting the name getRequestParams. Once both are renamed, no loadNextPage is left to confuse with the real paging done through resetPaging and the base list class. I still need to look for other callers, comments or reflection that use the old name in this file.

In onActivityResult, the pa_id extra is read with a default of -1 into idTemp. It only appears in the debug log, next to the "tempPaId" label, so paId is the better name. I will leave the log text alone, and also the reload condition, pendingAddrLoad and requestDefaultAddr. In the menu parsing loop, every JSON array element is split on "=" into an id and item text, so entry fits better than cardName. The split and the index access stay as they are, so an entry without "=" still fails the way it does today.

This is a rename and nothing should change at runtime. What a test can fix in place is that the filter menus fill in from the "id=text" arrays the same as before. It can also check that a pa_id result still starts the default-address reload and resets paging, and that opening with a bui_id extra still shows the merchant detail.